The Hilt fragment base classes, including HiltInjectedFragment, use a project-local ComponentManager and Preconditions4. Each file reaches the same operations through slightly different helper names: findActivity, getActivity, unwrapActivity and resolve. This duplicates what Dagger Hilt's own fragment component manager already provides, and it drifts from what Hilt expects. The fragment bases should go through Hilt's standard fragment component manager and its Preconditions. Attach checks, component creation and context wrapping should behave exactly as before, so that every Hilt fragment shares one well-defined implementation and the local copies can be dropped.

Today HiltInjectedFragment keeps a volatile ComponentManager field. It is created lazily with double-checked locking under componentLock, and the component is returned through resolve(). In onAttach, if componentContext already exists, the fragment compares ComponentManager.findActivity on that wrapper with the attaching activity. It then calls Preconditions4.checkState with the "onAttach called multiple times with different Context!" message. The context wrapper is built directly with new FragmentContextWrapper, both in initComponentContext and when cloning the layout inflater. Two of the sibling bases do the same thing but call the activity lookup getActivity or unwrapActivity. That inconsistency suggests these local helpers are ad hoc copies of Hilt's FragmentComponentManager.

The fix is to use dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.Preconditions directly. The field type becomes FragmentComponentManager, and it is still constructed with `this`. resolve() becomes generatedComponent(). The activity check uses FragmentComponentManager.findActivity. Wrappers come from FragmentComponentManager.createContextWrapper. That method returns a Context, so I cast it to FragmentContextWrapper to keep the componentContext field type and the existing findActivity call working. I considered keeping the local classes and just renaming methods to match. That would still leave a parallel implementation to maintain, so I'd rather delegate to Hilt itself.

The lazy-init pattern, the lock, the volatile field and the once-only wrapper creation stay the same. The hasHostContext computation still calls ContextHelper.isHiltContext and is untouched. The cast is the one edge to watch. It depends on createContextWrapper producing a FragmentContextWrapper for both a plain Context and a LayoutInflater argument, which is probably true for Hilt but worth confirming against the library version in use.

The same edits apply to AdyenRatePayFragmentBase, HiltProductSizeGuideBase, HiltWebViewBaseFragment and the other fragment bases. Once nothing references ComponentManager and Preconditions4, they can probably be removed, but that needs a project-wide search first. A test should attach a fragment twice with the same activity and pass. It should then attach with a different activity and expect the IllegalStateException with that message. It should also check that generatedComponent() returns the same instance on repeated calls, and that inflated views get a FragmentContextWrapper context.